The OTP verification screen's binding calls TextViewBindingAdapter.A to set the text of the four digit fields and the "OTP sent" message. The data-binding adapters have no method of that name, so this binding does not compile, and the screen cannot show the code digits or the message. These text updates should go through the standard text-setting adapter so the class builds and behaves like the other bindings.

In executeBindings, each text update sits behind a dirty-flag check. 0x32 covers secondField, 0x38 thirdField, 0x31 fourthField and 0x30 otpSentText, and firstField has its own check just above. Each branch passes a view and a value to TextViewBindingAdapter.A. The androidx TextViewBindingAdapter has no A; its public setter is setText(TextView, CharSequence). The same bad name turns up in the PIN and change-password bindings. The profile edit binding also calls y0 and super.m0 where setRootTag and requestRebind belong. So these are broken call names, and the fix is to call the real API. I will switch all five calls to setText and leave the flag masks alone. The comment about the digit order (4, 1, 3, 2) also stays, since the order looks deliberate and is not what's broken.

I'd rather do this than write A locally or set the text directly with setText on the view. The adapter's setText leaves the text alone when it is unchanged. The promo-code binding's comment says this is what keeps a text watcher from writing the same value back in a loop. The field list and viewModel live in the separate FragmentVerifyOtpBinding base, and whether it needs changing still needs a look. A test should bind a view model with known digits and a message, then check that each field shows the digit given in the comment and the message lands in otpSentText. It should also check that re-setting an unchanged value doesn't fire the watchers again.